The device media mapping and the sync repository construct models and entities using field names that those classes no longer declare. Examples are sizeBytes, newestDateTaken, syncMode and updatedAtEpochMillis. The app therefore does not compile. These call sites need to line up with the current model and entity fields so the build works again.

DeviceMediaMapping builds each device media item from a cursor and passes the size as sizeBytes. It also builds each album summary and passes newestDateTaken, computed from the newest item's dateTaken or dateModified * 1000. The receiving classes now probably name these fields size and updatedAtMillis. SyncRepository has the same kind of mismatch: syncMode becomes mode, updatedAtEpochMillis becomes updatedAt, modifiedAtEpochMillis becomes dateModified, and uploadedAtEpochMillis becomes uploadedAt. Some signatures there also turn nullable, namely mimeType, contentHash, the coverUri parameter of setAlbumCover, and the IntentSender returned by deleteConsent.

The fix is to rename the named arguments, not to add aliases to the models. The values stay the same, including the seconds-to-millis fallback. Anything that reads the album's timestamp or the item's size by its old name, such as UI code, probably needs the same rename. Callers of deleteConsent must now handle a null result. A compile plus a mapping test should confirm that updatedAtMillis falls back to dateModified * 1000 when dateTaken is null.